A built walker such as the spider cannot yet be copied reliably with a Create schematic. When I save a spider, together with its leg bodies, to a schematic and print it somewhere else, the printed copy has to be a separate, working walker. Its legs and joints must attach to the new bodies that were just placed, it must sit where it was printed, and it must have its own identity. The original spider must keep standing on its own bodies and stay registered as itself. Copies must never share or take over the original's parts. This path also needs end-to-end test coverage.

Right now the schematic handling for a walker core is only tested through the serialization context, and only in isolation. In CompatTest, a SAVE context renames the mapped leg segment UUIDs in the saved core tag and leaves everything else alone. Without a context, nothing changes. The same test then loads that tag back under a PLACE context and checks that the core comes back not flying and with no grounded legs. That checks a hand-built round trip, not what happens when Create itself exports a region and prints it with the sub-levels inside. The behaviour that matters to a player is whether the printed spider runs on its own bodies. Nothing checks it yet. If remapping or the reset of runtime state happens in the wrong place, a printed copy could still point at the original's segments or share its walker id.

I want one test that goes through the real path: SchematicExport.saveSchematic over a box around the spider, then SchematicPrinter.print at another spot. I will build a spider with AssemblyKit.built(Type.BUILT_SPIDER) and tick a couple of times so it has settled. Then I read the hull's logical position and save a region from 12 blocks before the hull to 24 blocks across, starting at y 64 and 16 high, so the legs are included. I print it at Game.area() with the same -12 offset and tick once. Any sub-level that was not in the set taken before printing counts as placed. AssemblyKit.coreSince(before) finds the new core.

The test should pin down five things. First, the copy's hull x must match the print offset plus the original's offset inside the box, within 0.1. Second, it must have the same number of legs as the original. Third, every segment in every LegRuntime's built leg, and both the parent and child of every BuiltLeg.Joint, must be among the placed sub-levels and none of the originals. Fourth, the copy's walkerId must differ from the original's. WalkerTracker.coreOf on the original's hull must still return the original core's position, so printing a copy does not steal the tracker entry.

The PLACE half of the CompatTest case no longer describes the contract I care about. How freshness and identity are set on placement is now covered end to end by this test. I will drop that half, and the renamed test will only claim the save-side renaming. Wherever placement is actually handled probably needs a look so that remapped joint endpoints are covered as well as segments, because a joint that still points at an original body is exactly the failure this test should catch.

There are some edge cases. The saved box must fully contain the hull and legs, or the copy would come back with fewer legs. The leg-count assertion guards against that. The printed copy and the original exist in the same level at the same time, so any identity that is not regenerated shows up at once. Comparing against the `before` snapshot, instead of checking for fixed UUIDs, keeps the test independent of how the printer names new sub-levels.